The camera screen breaks when the camera cannot be opened, for example because another app holds it: a preview is still built around nothing, and the flash and shoot buttons still act on the camera. The picture size picked for the preview's shape also never reaches the camera. A failed open should leave no preview, no flash button and no capture. The chosen picture size should be what the camera shoots at.

When the camera is on, `CameraFragment` builds a `CameraPreview` from whatever `getCameraInstance()` returns, even when that is null. `isFlashSupported` checks only `cameraIndex != -1` before calling `mCamera.getParameters()`. When the camera is switched off, it is released and the view is removed, but `mPreview` keeps pointing at the old preview. So I build the preview only when `mCamera` is non-null, clear `mPreview` in both branches, and have `isFlashSupported` ask only a live camera that has a preview. That matches the guard `takePicture` probably already relies on, which still needs a look. In `CameraPreview`, `setPictureSize` is called on a throwaway copy from `getParameters()`, with height and width swapped, so it has no effect. I set width then height on one parameters object and pass it back through `setParameters`.

To test this, the camera shadow in `AppDriver` needs to fail `open` while a `busy` flag is set. It should also throw from `getParameters` and `stopPreview` after release, as a device does. The tests should pin three things. The preview's picture size equals the camera's. A busy camera leaves the preview empty, the flash button `GONE`, and the shoot button starts no activity. With `cameraIndex` set to -1 after a shot, the `TopCropImageView` tagged "picture" shows, and `takePicture` never calls its callback.